The comment above the "全部" entry in the reverse-geocode callback of PositionSearchActivity wraps unevenly. Its first and second lines run past the column the rest of the file keeps to. It should be rewrapped to that width, keeping the same words, so it reads cleanly in narrow editors and in review.

In onRegeocodeSearched, when rCode equals AMapException.CODE_AMAP_SUCCESS, the code builds a list of PopStreetBean.DataBean. The list starts with a "全部" entry taken from areaCenterPoint, followed by one entry per POI. The three-line comment above that entry explains that areaCenterPoint is set in onGeocodeSearched, so the reverse result only makes sense after that forward geocode. The only problem is layout: the first two comment lines end later than the wrap width used elsewhere. I'm moving "reverse" onto the next line and pushing the last sentence down, keeping the wording exactly as it is.

The same uneven wrapping appears in HomeTopOneActivity, PositionFragment and EducationExperienceActivity, so I'm rewrapping those comments in the same pass for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile is enough, plus a quick check that no code line moved.